The app's Koin setup in IVApplication only starts authentication, home, category, settings, live, filter and profile modules. The media, product, offline, library and playlist features can't resolve their dependencies at runtime, so their screens fail. Register those feature modules at startup.

Right now IVApplication passes a fixed list to Koin: authenticationModule, homeModule, categoryModule, settingsModule, liveModule, filterModule and profileModule. Any screen or service that injects something declared in the media, product, offline, library or playlist packages has no definition to resolve. Those screens probably crash on first use, for example the media detail screen reached through the nav graph. The fix is to import mediaModule, productModule, offlineModule, libraryModule and playlistModule and add them to the same list. That keeps one startup point instead of loading modules lazily per feature.

I'm also moving liveModule after filterModule. Koin lets a later module's definition of a type override an earlier one, so this should only affect readability if no definitions clash. Still, I should check that no two modules declare the same type without an override. Note that playlistModule sits in com.dorrator.app.playlist, not a di subpackage. A Robolectric test that opens MediaDetailFragment under MainActivity and reads its list should show that the media graph resolves.